The ad-start handling in the player listener still reads ad groups through the video data's old accessor, while the rest of the player has moved to the renamed video data API. It needs to use the current API so the player builds, and ad-start callbacks must behave exactly as before.

When the player reports an ad position, this listener checks that the ad group index is below the number of groups in videoData. It also checks that the ad index is below that group's ad count. Only then does it call playerListener.onAdStarted with the indices, the group and the ad. If either index is out of range, the callback is skipped. The indices are still stored, as the comment says. The only problem is that it reaches the groups through getAdGroups(). The video data model is being renamed across the player, so that list is now reached through getCues(). Neighbouring code is also moving, for example getSubtitleEntries becomes getSubtitleTracks.

I'll switch all four accesses to getCues() and keep both bounds checks and the argument order as they are. I could cache the group in a local, but that would be a separate change. I'll leave it out so this stays a pure rename. It's worth searching for any other remaining callers of the old accessor. A test should check two things. With in-range indices, onAdStarted receives the matching cue and ad. When either index is at or beyond the size, no callback fires.